Location reminders misbehave now that reminders live in a local store that syncs to the server. The location service still queries the old reminder URI. Tapping a location notification for a reminder that has not yet reached the server does not reliably open that reminder, because its local id is handed to the editor as if it were a server id. Both location notification paths also tag the open as "push_reminder_time_open", so location opens are counted as time opens. Location reminders should come from the new store, open the right reminder whether or not it has synced, and be reported as location opens.

ReminderLocationService reads reminders in two places. One checks for already registered reminders and one loads the reminders with location data. Both query ReminderUris.contentUri. The reminder store now sits behind ReminderContract.CONTENT_URI: CreateReminderTask inserts there and DeleteReminderTask updates there, and the sync adapter probably works against the same store. Pointing both queries at ReminderContract.CONTENT_URI keeps this service reading the rows that the create, delete and sync code now write. The selection strings and projections stay as they are.

Both notification builders branch on whether the reminder has a server id. When it does, they use EditReminderActivity.createIntent with info.serverId and info.circleId, and that stays. In the other branch they pass info.reminderId to the same createIntent, which probably treats it as a server reminder in a circle. That id is a local row _id, so the editor most likely looks for a server reminder that does not exist. The editor already knows a local row by a long reminderId (DeleteReminderTask reads activity.reminderId). So for unsynced reminders I build a plain Intent to EditReminderActivity with a "reminder_id" long extra, using Long.parseLong(info.reminderId). I still need to check that EditReminderActivity reads that exact key as a long. info.reminderId comes from the _id column, so it should always parse. A non-numeric value would throw, so I want to confirm how it is filled. The notificationId arithmetic stays the same in both branches.

These notifications fire from location checks, not time checks, so the extra becomes "push_reminder_location_open". Whatever reads "push_reminder_time_open" for these opens, likely analytics or the editor's entry handling, needs a look so location opens are still recognised. Other callers of ReminderUris also need checking.

A test should build each notification path and assert three things. An unsynced reminder yields an intent to EditReminderActivity with a long "reminder_id" equal to the row id. A synced reminder still goes through createIntent with the serverId. Both paths carry "push_reminder_location_open". A provider-backed test should confirm that the registration query and the location query return rows inserted through ReminderContract.CONTENT_URI.